The SDK has reorganised its public pay and login API, and our SdkApi wrapper no longer builds against it. It still uses the old listener, pay-manager and product-registry types. The wrapper should work with the SDK's current public entry points and behave exactly as it does today. Test and release pay ids should still map to the same product key for the game's listener, activity results should still go to login first and then pay, and clearing the pay listener should leave the login callback alone. Callers of setPayListener will now pass a PurchaseListener. The wrapper also needs a resume lifecycle hook to sit alongside its existing start and pause hooks.

SdkApi imports LoginListener, PayListener, PayManager and ProductRegistry from the public com.zenletia.sdk packages. It registers an anonymous LoginListener with LoginManager2 in initialize. It keeps a payCallback that rewrites each payId to its product key before handing it to the game's payListener. After AppState's runOnInit it walks ProductRegistry to collect every payId. Purchases, activity results and unregistering all go through PayManager.getInstance(). The SDK now exposes its public pay surface differently. PayApi is an abstract class whose single instance is the internal com.zenletia.internal.sdk.pay.PayManager. ProductManager is an abstract class backed by ProductCatalog. LoginManager2 now takes LoginCallback, and the pay callbacks take PurchaseListener. The old names no longer line up with what the SDK offers, so the wrapper has to move over.

The shortest route would be to import the internal PayManager directly, because it still has getInstance-style access and is the real object. I don't want the wrapper reaching into com.zenletia.internal. PayApi.getInstance() already hands back that same PayManager, and addCallback, removeCallback, onActivityResult and purchase are all declared on PayApi. ProductManager likewise declares getProductCount and getProductAt, which are exactly the two calls the runOnInit block makes. So every call site maps one to one onto the public abstract classes. The pay-cache helper, by contrast, imports the internal PayManager directly.

The wrapper's behaviour must not drift. payCallback stays the single object registered in initialize and removed when the pay listener is cleared. The login callback stays registered, as the existing comment says. onActivityResult keeps its order, LoginManager2 first and then the pay side. The payIds set is still built inside runOnInit, so it only fills once the SDK has its product list. purchase still converts the product id through toTestProductId before calling purchase on the pay instance. I'm keeping the field names payListener and loginListener even though their types change, to avoid touching every use.

The riskiest part is the anonymous classes. payCallback overrides onSuccess(String payId), and the other overrides further down have to match PurchaseListener's method set exactly. PayApi itself implements PurchaseListener and is called elsewhere as onFailure(extraInfo, null, "cancel login"), so I need to check that our onFailure override has that three-argument shape. The same goes for the LoginCallback anonymous class. LoginHelper calls onStart, onSuccess and onUserUpdated on its callbacks, and onUserUpdated may be new. If LoginCallback is an interface rather than an adapter, the wrapper probably must implement it, and I still need to look at what it declares.

setPayListener is public, so any game code passing a PayListener has to switch to PurchaseListener. Those call sites need updating along with this. The new onResume is an empty hook next to onStart and onPause. Whatever activity or lifecycle glue drives those hooks probably needs to call it too, and I'll check where onStart and onPause are invoked.

A test should pin down the key rewrite: buying either a test id or a release id reaches the game's listener as the same product key. It should check that one activity result reaches the login side before the pay side. It should check that clearing the pay listener unregisters only payCallback, so login events still arrive. Finally, it should check that after init, payIds holds the payId of each of the getProductCount products from ProductManager.